The rule that turns an "application does not exist" failure into error 100603 ("应用不存在") is written out by hand in more than one place. The check that an application holds a given container is also written twice, as separate anonymous jobs. I want each written once, so that the PIN-change, public-key comparison and recovery paths cannot drift apart in what they report.

Today `changePin` in SafeCore catches the `SecureCoreException` from `open`. It rethrows unless the value is `SAR_APPLICATIONNOTEXISTS`, and otherwise returns `error("100603", "应用不存在")`. EqualPublicKey repeats that test, but fills its own `result` map with the same code and text. CommonSafeServer's `recoveryContainerKey` and LicenseSafeServer's `modifyPin` each build their own `Job` that calls `open(device, app, null, false)`, then `SKF_OpenContainer`, then returns `ok()`.

I'll add a public static helper that takes the exception, rethrows it for any other code, and returns the 100603 map. It declares `throws SecureCoreException`, so a catch block inside `Job.run` can simply return it. I'll also add a static container check built on `with`, which both servers call. It deliberately keeps the old behaviour: the missing-application case still goes through whatever `with` does with exceptions, exactly as the two inline jobs did.

EqualPublicKey then no longer needs the `ResultCode` import. It will return a fresh map rather than its own `result`, so I still need to confirm that `error` sets the same `errorCode` and `errorInfo` keys. The `final` modifiers on the server parameters can go, since no inner class captures them any more.

A test should pin down three things. First, a missing application gives 100603 in both callers. Second, any other result code still propagates. Third, `modifyPin` only changes the PIN when the container check reports "0".